The Mexico$Attribute message class does not compile against the protobuf runtime. Its builder factory methods call an accessor on AttributeBuilder that does not exist. Its writeReplace override also drops the checked ObjectStreamException that the inherited method declares, while it returns super.writeReplace(). The goal is for the class to build cleanly with its behaviour unchanged, so that the rest of the generated message set can compile.

Right now newBuilder, toBuilderInternal, newBuilderForType and newBuilderForType_2 all get a builder through AttributeBuilder.access$2100(). That name is unclear, and probably no such static method exists on AttributeBuilder, so every builder path fails. The plainest fix is to construct the builder directly with new AttributeBuilder(), and in toBuilderInternal to chain mergeAttribute(this) as before. That needs the AttributeBuilder constructor to be reachable from this class, so I still need to check its visibility. Mexico$Group takes a different route and goes through a GroupBuilder.create() factory. For Attribute I will call the constructor unless it turns out not to be accessible.

The writeReplace override calls super.writeReplace(), which declares ObjectStreamException. The override therefore has to declare it too, and the class needs the java.io.ObjectStreamException import. The same signature problem appears in the sibling message classes, and each gets the same throws clause. Some of them also need their descriptor and accessor-table references renamed. Attribute's getDescriptor and accessor table probably deserve a look against the names Mexico really exposes. A useful test builds an Attribute with key, value and override set and round-trips it through toBuilder and through Java serialization. It should confirm the fields and has-bits survive and that no exception escapes writeReplace.